Pages that add health records, and the fetal monitor pages, call the same shared helpers by different names. Binding a click handler is sometimes setClickHandler and sometimes attachHandler, and handing a result back to the host is sometimes navigate and sometimes onAction. The names should be unified across pages so the page/host contract is readable and consistent.

In this blood pressure add page, bindTitleHandler wires the left title button through ViewUtils.setClickHandler. onClick reports back through callback.navigate: code 1 with null for going back, and code 2 with the record from buildRecord() once validation passes. The blood sugar page does the same. The fetal heart page uses ViewUtils.attachHandler and callback.onAction for the same purpose. The name navigate is misleading, because code 2 carries a result record and does not move anywhere. So I settle on ViewUtils.bindHandler and callback.onPageResult everywhere, and I keep the helper and the callback rather than inventing per-page interfaces.

Behaviour must not change. The codes 1 and 2, the null versus RequestRecordDc payload, and the date check that shows a toast and sends nothing all stay as they are. The helper and callback declarations, and every other caller, have to be renamed too. Otherwise the build breaks, so I probably need to check other pages I haven't touched. A test should pin down that the back button yields onPageResult(1, null) and that a valid save yields code 2 with the built record.